The offers panel calls its image-loading and HTTP libraries through short, unclear identifiers: single-letter methods and cryptic class names for the image loader, its memory cache, the request queue and the JSON request type. Nobody can tell what calls like loading a URL, resizing, clearing the cache or tagging a request actually do without tracing them. The panel should use the libraries' normal public names instead, with the same behaviour as today. It should read clearly, build against the standard published library artifacts, and match the sibling selector screens that are being converted the same way.

Today the panel holds an image loader typed `al` and a cache typed `com.a.a.ac`. The cache is created with a 1024 * 1024 byte cap, and the loader is built with `new an(getContext()).a(imageCache).b()`. Ad icons and offer thumbnails are drawn with a chain of three `a(...)` calls: URL, width and height, then target view. `clearOffers` empties the cache with `imageCache.c()`. On the network side, requests go into the shared queue through `getRequestQueue().a(...)`. The offers request is held as `com.android.volley.toolbox.v`, and `r.a(getContext())` is called on it before it is enqueued. None of these names say what they do, and the other selector screens have the same problem, so I want the whole set to use the real API.

From how each call is used, the mapping is one-to-one. The builder chain is `Picasso.Builder(context).memoryCache(cache).build()`, and the cache is `com.squareup.picasso.LruCache` with its byte-size constructor, still capped at 1MB. The load chain is `load(url).resize(w, h).into(view)`, and the cache reset is `clear()`. Volley's queue method is `add`, the request type is `JsonObjectRequest`, and the call taking a context before enqueueing is `setTag`. I could wrap image loading behind a helper or swap in another loader, but that would change behaviour and widen the change. A straight rename keeps every argument, size and call order as it is, so review comes down to whether each mapping is right. I leave the resize arguments alone too: the ad icon passes `iconSize` raw and the offer thumbnail passes `Tools.dpToPx` values, and changing that is a separate question.

The mapping has to be exact where behaviour depends on it. The request tag matters most. If `r.a(getContext())` were anything other than `setTag`, cancelling requests by context elsewhere would quietly stop working. Its use in the sibling `ThemeSelector`, where a tag is passed to `cancelAll` and then set on the new request, supports that reading. The `LruCache` constructor also needs care. `SelectorActivity` builds its cache from a `Context`, while this panel passes a byte count, so the 1MB cap has to stay an int size and not become a context-derived default.

Other code has to agree with these types. `OffersRequest` has to be assignable to `JsonObjectRequest`, and `AppContext.getRequestQueue()` probably needs to return the standard Volley `RequestQueue` so that `add` resolves; both still need a look. The error listener near the top of the file enqueues through the same queue and gets the same `add` rename. The Facebook ad classes are already imported under their normal names and need nothing.

For tests, the build against the published Picasso and Volley artifacts is the first check. Beyond that, a test should confirm that `clearOffers` leaves the memory cache empty and the offers container without children. It should confirm that loading offers puts a request on the queue tagged with the panel's context, so cancelling by that context removes it. It should also confirm that thumbnails are requested at the given size, built from the `bestapp/thumb` resource URL followed directly by the package name.